The emergency contact picker leaks contacts cursors. When loading the contact list, the cursor is closed only if every row is read without error. Any exception, such as a SecurityException when contacts permission is missing, skips the close. The phone-number lookup for a single contact never closes its cursor at all. Repeated visits to the screen therefore leave database cursors open, which wastes resources and brings leaked-cursor warnings. Both queries should always release their cursor, whether they succeed or fail, and the results returned should stay the same.

The contact loader declares its Cursor inside the try block and closes it just before the end of that block. The catch only prints the stack trace and then returns whatever is already in allContacts. So if moveToFirst, a getString or a getColumnIndex throws partway through, the close is never reached. The phone lookup that builds up to three ContactModel entries from the Phone query never calls close on phones, so every call leaks one cursor. Closing at the end of a success path is the cause in the loader, and never closing at all is the cause in the phone lookup.

In the loader I will declare the cursor as null before the try, assign it inside, and move the null-checked close into a finally. Because the query itself can throw before assigning anything, the null guard stays. The catch stays as it is, so the existing behaviour of returning a partial or empty list does not change. In the phone lookup the query currently sits outside any handler, and its exceptions already go to the caller. I will wrap only the reading loop in try/finally with no catch, so that behaviour stays the same and only the close is added. I assume phones is non-null there, as the existing code already does by calling moveToFirst on it without a check.

A test should confirm that each cursor is closed after a normal pass, after an exception thrown mid-iteration, and when the loop stops at three numbers with rows still left. It should also confirm that the returned lists match what they were before.